The app-message manager refers to an annotation and a logger through short, meaningless names (`j1`, `b.x`) instead of the real AndroidX and Timber APIs. Nobody can tell what these calls do or at what level they log, and the file probably does not build against the published libraries. It should use the proper, readable names and keep its behaviour unchanged.

Today `AppMessageManager` imports `androidx.annotation.j1` and marks its three-argument constructor and `saveLastAppMessageReadId` with it. It also logs its sync decision through `timber.log.b` with `b.x(...)`. Both calls are clearly meant to be the test-visibility annotation and Timber, but the names are unclear. The constructor and that save method are public only so tests can reach them, so `@VisibleForTesting` is what `j1` has to mean. For logging, I can't just map letters to methods, because the same kind of rename elsewhere is not consistent. `Timber.a` and `Timber.k` become debug, `b.h` becomes warn, `b.e` becomes info, and `b.j`, `Timber.j` and `Timber.f` all become error. So I choose each level by what the message means. "Syncing app messages" and "Not syncing app messages" are routine diagnostics, so `Timber.d` fits.

Nothing else in this class changes. The 24-hour gate still compares the current time against `oneDayLater` and returns early when the window hasn't passed. The case with no recorded sync time still syncs. The same cleanup has to land in the DAO, fetch logic, lifecycle callbacks, presenter and the other classes, or the module probably still won't compile. A test should pin down that the class compiles, that the sync-or-skip outcome is unchanged on both sides of the 24-hour boundary and when no sync time is stored, and, through a planted Timber tree, that each message is logged at debug level.